The breathing exercise offered from the anger log plays a scene from the meditation library, and Next moves along the fixed chain rain, autumn-leaves, river, meadow and back to rain. Current testing only covers a full library. When a library lacks some chain scenes, Next should land on the next scene the library actually holds and never try to play a missing one. This needs a test that pins it down, because a user with a partial library would otherwise hit a dead video.

The existing test in BreathingExerciseOnDemandTest starts the activity with a signed-in user and waits for the VideoView to get a URI. It takes the scene name out of the rr-loop-…mp4 URI, clicks next_button, and checks that the new URI is the scene after it in the chain. That only exercises a library containing every scene, so skipping is never tested. Only the test changes here. Whether the activity already skips missing scenes correctly is something the new test will show.

I want a library that holds only rain and river. That choice makes both skips matter: from rain, Next has to pass over autumn-leaves to reach river, and from river it has to pass over meadow to reach rain. Rather than add a fixture path to the server, I reach into the test server with ReflectionHelpers, get its store's content map, and remove every meditation_library entry whose video_id is not rr-loop-rain or rr-loop-river. The cast on that list is unchecked, which is fine for test code. I also set a ShadowMediaPlayer media info provider with a 500 ms duration so playback has media info to work with, as the first test presumably also does.

The first scene is not fixed, so the assertion branches on it. If the first URI ends in rr-loop-rain.mp4, the next must end in rr-loop-river.mp4. Otherwise it must end in rr-loop-rain.mp4. I wait until the URI differs from the first one before asserting, so the check does not race the asynchronous load.